The Robolectric tests in ImportTest open the list screen, and that screen shows an ad banner. In the app, FirstActivity connects to the ad service before that banner appears. The tests skip that step, so the list screen cannot come up cleanly under test. The import tests should reach the list screen the way the real app does and pass reliably.

ImportTest drives the note list: it imports a GBK and a UTF-8 text file and checks the resulting rows through a ListView and toasts. The list activity carries an ad banner, and in the running app FirstActivity calls QuMiConnect.ConnectQuMi before the list is ever shown. The test jumps straight to the list without that connection, which is probably why the banner breaks setup. I don't want to stub out the ad library or change the activity. The test should repeat what FirstActivity does, so every test first starts a local AdServer on an ephemeral port (0), then calls ConnectQuMi with the application from RuntimeEnvironment and the placeholder app id and secret.

A @Before/@After pair suits this class, since every test here reaches the list, and the @After stop keeps one test's server from leaking into the next. The same setup has to go into SettingsSensorTest. MailTest opens the list in only one test, so there an inline start with a try/finally stop is enough. The existing import assertions stay as they are. What they must now pin down is that the list screen builds with the banner connected and that the rows still match the imported text.